When the OBD adapter replies that it has no data for a request, the dashboard no longer recognises that reply. The sensor is not switched off for the session, its gauge does not show the empty placeholder, and the same unsupported request is probably sent again on every cycle. This affects battery voltage, speed, RPM, engine temperature, throttle position and fuel level. The dashboard should again detect a "no data" answer in the form it now arrives in, disable that sensor for the rest of the session, and show the empty placeholder for its gauge.

In the polling loop in Dashboard, each enabled sensor sends its command through write(), for example "atrv", "010c" or "012f". It then checks answer.startsWith("no data"). On a match it calls sensors.setSensor(...) for that sensor and sets the matching panel field (volts, speed, rpm, temp, throttle, fuel) to -1, which Panel draws as the empty placeholder. Otherwise it goes to the else branch, which probably parses the reply as a reading. The check expects a space between "no" and "data". The answer that reaches these checks is probably now normalised elsewhere with whitespace stripped, so it reads "nodata". That means the prefix never matches and a no-data reply falls through to the reading path. I still need to confirm exactly where answer is built.

The fix is to make all six checks compare against "nodata". I could loosen each check, for example by removing spaces locally or testing both spellings. That would repeat the normalisation in six places and hide where it really happens. I prefer to match the single form that the answer-building code produces. The "unable" check on the speed request has no space, so it is unaffected and still shows the ignition-off message. Any other place in the project that compares replies against a spaced "no data" needs a look, because it probably has the same mismatch.

A test should feed the loop a "nodata" reply for each sensor and check three things: that setSensor is called for that sensor, that the matching panel field becomes -1, and that the sensor is not polled again this session. A second test should confirm that a normal hex reply still reaches the else branch, and that "unable" on the speed request still stops the loop with the ignition message.